Looking up which attendance workday applies to a class on a given date does not work. The workday service's find-by-class-and-date method just throws UnsupportedOperationException, so any check-in flow that needs to know whether a date is a working day for a class fails outright. It should return the class's active (not deleted) workday entry whose weekday flags cover that date's day of week. If none does, it should return nothing.

Right now findByClassesId(Long id, Date date) in the workday service is a stub that throws. The classes service already has the logic I need in a private static isWorkday(AttendanceWorkday, DayOfWeek). It switches on the day of week to read getMon through getSun and treats a null Boolean as false. It uses that to iterate attendanceWorkdayRepository.findByClassesIdAndDelFlagFalse and schedule notices. I don't want a second copy of that switch drifting out of sync. So I'll move it into the workday service as a package-visible static and have the classes service call AttendanceWorkdayServiceImpl.isWorkday. That also lets me drop the DayOfWeek import over there.

For the lookup, I convert the Date to a DayOfWeek through the system default zone, the same zone the other attendance code uses when it converts Dates to local time. I then return the first non-deleted workday for the class whose flag for that day is true, or null if none matches. Returning the first match assumes a class normally doesn't have overlapping workday rows. If it does, the repository's order decides which row wins, and that still needs a look. Null flags have to count as "not a workday" rather than throw. A test should cover a date falling on a flagged day, a day whose flag is false or null, a class with only deleted rows, and the classes service's notice scheduling behaving as before.